When a look and feel shows its warnings or notes in a modeless dialog, the dialog closes right after it appears. An example is the forex reports' "Report is inaccessible at the moment". Users never get to read it. Such dialogs should stay on screen until the user closes them, and modal dialogs should keep working as they do now.

Today the option-dialog helper in Dialogs builds the dialog, registers it as a topmost window, selects the initial value, calls setVisible(true), and then disposes the dialog at once. For a modal dialog that is correct, because setVisible blocks until the user dismisses it. A look and feel can hand back a modeless dialog for warnings and notes, though. In that case setVisible returns immediately and the unconditional dispose() tears the dialog down before anyone sees it.

I'll make dispose() depend on dialog.isModal(), so a modeless dialog stays up and its own close handling disposes it. I'll also fix the method's javadoc, since it says it always waits. For a modeless dialog, pane.getValue() is probably still null when it is read, so the caller gets the closed-option result. That looks acceptable for warnings, but it's worth checking callers that act on the answer. A test should install a dialogs factory that makes its dialog modeless, call showWarning on the EDT, check the dialog is still showing, then dispose it and restore the default factory.